The particle pool, emission throttling counters and related render state live in a class named ClientConstants, although they are mutable engine state and not constants. That name misleads anyone reading the particle, lighting and animation code. This state should be reached through a holder whose name reflects the engine role it plays. Behaviour, ring sizes and throttling rules must stay exactly as they are.

ParticleEmitter reads and writes several ClientConstants statics. In its activity check it compares stateCode against config.shadowSize, and pendingCount against ObjectRenderer.limits indexed by stateCode. When spawning, it reuses a Particle from the tileSlots ring whenever frameTick differs from sceneId, advancing frameTick with the 0x3ff mask; otherwise it allocates a new Particle. At the end of an update it adds particleCount to clipCount. Particle.release is the producer side of that ring: it stores the particle at sceneId and advances sceneId masked by 1023. AnimationSet.updateAll copies clipCount into pendingCount before zeroing it, and it also uses listCache, entityPool and sceneSize. None of this is constant.

I am moving these fields to Engine2 and updating every access site together, so the ring producer and consumer and the clipCount-to-pendingCount handoff all point at one shared location. A split here would quietly break pooling or throttling. Keeping the declarations in ClientConstants under a new name would leave the misleading home in place, so moving them is cleaner. The expressions, masks and ordering stay identical. A regression test should check that released particles are reused before new allocations happen, that the ring wraps at 1024, and that emitters go inactive once pendingCount exceeds the limit for the current stateCode. I still need to grep for any remaining ClientConstants references to the moved fields.